When the fetched message list is empty but a cursor time is set, the duplicate-boundary check in DataStore reads the last element and fails. An empty result should simply be accepted with nothing dropped, so that syncing or paging past the end of history does not crash.

In DataStore, after the list of message Hashtables is fetched, there is a check for the boundary message. When `list` and `time` are both non-null, it reads the "time" field of the last entry, parses it with `Long.parseLong`, and removes that entry if it equals the cursor time, because it is already stored. The existing comment even notes that an empty list would fail on `get(-1)`. Nothing guards against that, so an empty page with a cursor set throws an index error and never reaches the code after the check.

The fix is to add `!list.isEmpty()` to the condition, after the null check and before the `get(list.size() - 1)` call, and to reword the comment. Short-circuit evaluation then skips the lookup. I keep the guard inside the condition rather than returning early, so any later handling of the empty list stays the same. A test should cover three cases. An empty list with a non-null time must not throw and must stay empty. A non-empty list whose last time matches must still lose that entry. A non-empty list whose last time differs must stay unchanged.